The survey screen's image handling leaks file handles and can crash on large inputs. The method that saves a bitmap to disk leaves its output stream open when compression fails or an exception is thrown. The activity-result handler opens a stream on the temp picture and never closes it. The stream-reading helper overflows its fixed buffer when the input is bigger than the size given. Streams should always be closed, and reads of any length should succeed.

When the bitmap is saved, a FileOutputStream is opened and is closed only inside the branches where `bitmap.compress` returns true. A false return or a thrown exception skips the close. I am wrapping the compress logic in try/finally so that `out.close()` always runs. The existing closes inside the success branches stay, and the second close is harmless on a FileOutputStream. In the activity-result code, `fips` is opened on `tempPic` and the lines that follow never use it, so I close it right away instead of rewriting that flow. Whether the open is needed at all, for example to create the file, is worth a look later.

The read helper puts each chunk into a ByteBuffer allocated with `bufsiz`, and `bb.put` throws BufferOverflowException once the total passes that size. Guessing a larger size up front would only move the limit. Instead, when `bb.remaining() < read`, I flip the buffer and copy it into a new one of size capacity*2 + read, so every chunk fits. The javadoc for `bufsiz` changes to call it an initial size. A test should read input much larger than `bufsiz`, and input that is exactly a multiple of it, and check that the bytes and the count match.